The AppStart harness has an optional start.phone system property. When it is set, the harness calls the test backend's phone sign-in endpoint, fetches the user, and writes Profile and User records to the device before the launcher activity starts. This makes the generic "start the app and screenshot the first screen" harness depend on one sign-in flow, on the backend's endpoint and JSON shapes, on Gson/OkHttp, and on app model classes. The harness should only launch the app from whatever state the device already has. Seeding a logged-in session should be handled elsewhere, or not at all.

Right now the AppStart setup does three things before launching. It registers every content provider the package declares with Robolectric. If the start.phone system property is present, it calls storeSession. Then it resolves the launch intent, launches, and prints the resumed activity, its texts and the screenshot path. storeSession posts a code to /user/account_kit/ on TestBackend's base URL and parses the token with AuthToken.parse2. It then fetches /user/{id}/ with a bearer header and persists a Profile (source "otp", logged in) and a User through their update methods. The small fetch helper wraps OkHttp and JsonParser.

The issue is scope. A launch harness should not know how a particular login endpoint responds or which model fields mark a session as logged in. Any change to those endpoints or models breaks a tool whose job is just to start the app. I could move the seeding into a helper inside this class, but that keeps the coupling. I could make it a generic pre-launch hook, but that invents configuration nobody has asked for. The cleanest choice is to drop the branch, both helper methods, and the imports they alone needed: AuthToken, Profile, User, Gson, JsonObject, JsonParser, IOException and the okhttp3 classes. The provider registration, the launch and the output stay exactly as they are.

I need to be careful with the remaining imports. TestBackend stays imported, and I should check whether anything left in the file still uses it. If nothing does, it becomes an unused import, but it will still compile. IOException goes away only if no remaining signature declares it. The visible setup code throws ClassNotFoundException and similar, so I should confirm the enclosing method's throws clause before dropping the import.

Anyone who passes -Dstart.phone will now have it silently ignored. The app will start in its default, probably signed-out state. That is worth noting for callers, and any scripts that set the property probably need a look. For verification, running the harness with and without the property should give the same launch path. The harness should still print a resumed activity, the texts and a PNG path, and it should no longer make any network call to the test backend before launch.